The coroutine and flow helpers that MergedSuspendLambda and its neighbours depend on carry opaque names like x_2, e6.p_2, f6.e_2, g6.b_2 and single-letter members like h, n, U and W. Reading the window-layout flow, the datastore read and update paths, and the share-intent path means guessing what each call does, and the comments repeat those guesses. The helpers should carry descriptive names that say what they are, such as launching, switching context, awaiting a close, emitting or sending to a channel. Behaviour must stay exactly the same: same states, same ordering, same exceptions.

MergedSuspendLambda packs five suspend lambdas into one class and dispatches on `kind`. Kind 0 registers a layout callback on a producer and suspends until the producer closes. Kind 1 reads the store's current value in the store's context and emits it. Kind 2 sends a message with an ack deferred to the store's actor, then awaits the ack. Kind 3 sets up a producer for a channel flow and emits everything it produces into a collector. The last kind builds a share intent on a dispatcher. Each of these goes through helpers with meaningless names: `x_2.o`, `x_2.h`, `x_2.c`, `e6.j_2.a/b`, `f6.q_2.b`, `collector.h`, `actor.i.n`, `ack.F` and `ack.U`, `producer.W`. The comments have to explain the names after the fact, for example "running the n_2 block through `x_2.o`".

The fix I want is a pure rename of those helper types and members, and every use site updated to match. `x_2` becomes `Coroutines`, with `withContext`, `launch` and `newCoroutineContext`. `e6.p_2` becomes `ProducerCoroutine`, with `trySendResult` and `start`. `e6.j_2` becomes `Channels`, with `channel` and `awaitClose`. `f6.e_2` becomes `Collector` with `emit`, and `g6.b_2` becomes `ChannelFlow` with `context`, `capacity` and `onBufferOverflow`. `f6.s` becomes `ThrowingCollector`, whose field `g` becomes `error`. The channel result types `h_2` and `i_2` become `Closed` with `cause` and `Failed`, and `c6.l_2` becomes `CompletableDeferredImpl` with `initParentJob` and `await`. I could add a thin wrapper layer over the old names instead. That would leave two names for each thing and still keep the opaque ones alive, so renaming at the definitions is cleaner.

Control flow must not move at all. The state numbers stay as they are, and `variant` is still set before each suspending call. The capacity mapping of -3 to -2 stays. The default dispatcher is still added only when the combined context is not already it and has no interceptor. The producer still starts ATOMIC, and `capture3` is still cleared before the emit suspension. The closed-channel path still throws the cause or "Channel was closed normally". The `getAndIncrement() == 0` launch guard stays, and so does `error("Check failed.")` for a failed send. I'm only touching identifiers and the comments that cite them.

Edge cases are mostly about the casts. The `invoke` and `create` paths cast receivers and captures to the renamed types. Each cast has to point at the same class as before, or a ClassCastException would appear at runtime instead of a compile error. The `is ThrowingCollector` check has to hit the same class the old `is s` did, so the stored throwable is still rethrown and never collected into.

Other files must change together. The layout consumer `i_2` takes a `ProducerCoroutine` and calls `trySendResult`. `b_2.windowLayoutInfo` builds a `ChannelFlow`, and `g0.share` uses `Coroutines.launch`. Any other caller of these helpers, and the helper definitions themselves, need the same renames. I still need to search the project for leftover references to the old names. Members I'm not renaming here stay opaque for now, like `resultFlow.s` and `store.n.o()`.

A test should pin the behaviour rather than the names. Collecting `windowLayoutInfo` should deliver layouts sent through the callback and run the close block on cancellation. An update through the actor should return the ack's value and launch the consumer only once. Sending after the channel is closed should throw the close cause or the "closed normally" message. A ThrowingCollector should have its error rethrown. Compiling the whole project is the main check that no reference was missed.